The per-language translation modules use different names for lookups that do the same job. The Greek module's menu-label lookup is `_translatecommand`, while Turkish and Portuguese call theirs something else. Its help-topic and voice-command lookups are likewise named unlike their counterparts. I want consistent names across modules so that call sites in `tr` read uniformly and are easy to keep in step.

In the Greek module `gr`, `_translatecommand` is called from `tr` with the lower-cased key, in the same slots where `_tu` and `_portu` are called for menu labels. Its own comment says it is a case-sensitive lookup of command labels. `translateHelpTopic` switches on keys such as "voice", "aliases", "feedback", "renunta" and "cancel", which is the button set that Portuguese handles. `translateVoiceCommand` has the space-padded keys like " zile ", which match the setting-label tables in other modules. The names describe neither what the functions hold nor how they line up with the other languages. I'll rename them to `_translatemenulabel`, `translateButtonLabel` and `translateSettingLabel`, matching the names the Turkish and Portuguese modules are moving to, and update the comment wording.

Only the names change. The switch bodies, case sensitivity and return-as-given fallback stay as they are. Every caller of the old names, including the three `_gr` branches in `tr`, needs updating. Any callers of the other two functions still need a search. Callers of `_translatemenulabel` already pass a lower-cased key, and it matches case-sensitively, so behaviour is the same. A test should check that each renamed function returns the same Greek text as before for a sample key, and returns unmatched input unchanged.